The playlist manager reports wrong things in three cases. When a playlist load fails without throwing, the "not loaded" broadcast carries status LOADING instead of an error status, so listeners can't tell a failure from work in progress. When expansion is cancelled, the service keeps processing past the cancellation instead of stopping there. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded result. The load status should read ERROR_LOADING, a cancel should end the request, and the audio service should get the expanded playlist.

In `loadPlaylist`, `playlistIo.load` runs and the result is only used when the loader is neither cancelled nor failed. Otherwise nothing happens: `p` stays null and the status keeps its earlier value, which is LOADING. The caller then broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with `status.name()`, so a quiet failure reaches listeners as LOADING. I will add a branch that sets ERROR_LOADING when `playlistIo.hasFailed()` is true. The cancelled case stays as it is, because cancellation is its own path and the caller probably checks the cancel flags itself. That lets the comment at the broadcast list only STALE, NOT_FOUND or ERROR_LOADING, and the comment in `loadPlaylist` must say that a failure now sets ERROR_LOADING.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution leaves the if/else chain and continues into the later code that checks the result. That code can probably change the status or send a second broadcast. Returning right after the cancel broadcast makes the cancel final. Separately, the success branch tests `playlist != null` and broadcasts `playlist`, yet passes `playlistToExpand`, the input, to `AudioService.playlistExpanded`. It should pass `playlist` so the service gets the same object as everyone else.

The sibling playlist managers share these three faults and need the same fixes, including their comments. Tests should check that a load whose loader reports failure without throwing yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load must still leave the status untouched. A cancelled expansion must produce exactly one error broadcast, end in CANCELLED_EXPANDING and never reach EXPANDED. A successful expansion must hand AudioService the expanded playlist instance.